The Retrofit interfaces for reporting, including TrackerApi's exposure calls, declare their request bodies with an unclear type, `bu.d0_2`. It makes the API hard to read and call. Callers and other reporting APIs should use the standard OkHttp body type consistently.

Today TrackerApi's reportExposure and reportExposureBatch take a `@Body d0_2` imported from `bu`. Callers elsewhere build the body with `d0_2.create(x_2.c(...), json)`, so `d0_2` is probably the OkHttp request body under an opaque name. It works, but nobody can tell what the parameter is without chasing the class. I'll switch the import to `okhttp3.RequestBody` and type both parameters with it. Retrofit's `@Body` accepts a RequestBody directly with no converter, so the wire behaviour, the `@Url` parameter and the TrackerRespModel return type stay as they are.

This only holds if the whole codebase moves together. A RequestBody won't fit a `d0_2` parameter, so every interface and caller has to switch in the same pass. That covers both ReportApi interfaces, DecorationApi, OfflineCheckApi (where `f0_2` becomes ResponseBody), ErrorReporter and TraceReporter. I still need to check the callers of TrackerApi, since they must build bodies with `RequestBody.create(MediaType.parse(...), ...)`. A test should build a JSON RequestBody and call reportExposure through a mock server, then assert on the content type and the payload.